The picture carousel on the exchange-shop detail screen keeps auto-scrolling after the user backs out and the screen is destroyed. The timer keeps firing against a view that is no longer on screen. The carousels should stop advancing once their screen goes away. A test should cover leaving the detail screen, to guard against carousels that outlive their screen.

Each carousel class, whether MyImgScroll or based on BaseImgScroll, drives paging by posting mRunnable on mHandler. Today onDetachedFromWindow only clears isAttached, so a pending runnable stays queued and keeps advancing the pager after the activity is gone. I'll remove the callbacks on detach. On attach, if isSlide is set, I'll restart the timer so a re-attached pager resumes. I could instead stop the timer from the activity's lifecycle. Tying it to the view covers every screen that hosts these carousels. While in there, startTimer needs to refuse to run when mScrollTime is 0 or there are fewer than two entities. Otherwise a finger lift re-arms a timer the caller disabled. ACTION_CANCEL should also restart the timer, because a parent that steals the gesture never delivers ACTION_UP.

For this test I open the detail screen from the list. I idle 7000 ms and confirm the pager moved one page. Then I press back, run pause/stop/destroy, idle again, and assert the page has not changed.